When a promo link file on the server is empty, its tile in the exit dialog should still open the built-in fallback app's store page. Today reading such a file wipes out the fallback and the tile ends up with nothing useful to open. Empty or not-yet-filled link files are a normal server state, so tapping a tile must always lead somewhere sensible.

In MainActivity the link1 reader uses `while ((str1 = in.readLine()) != null)`. That loop writes every read into the field, including the final null that ends it, so the field is null once the loop stops. For an empty file the default package is replaced with null. I'll read into a local `line` and copy it into the field only when a real line comes back. That way an empty file leaves the existing value alone, and a non-empty one still stores the last line read. This is simpler than restoring a default after the loop. I'll also wrap the reader in a try, and the other link readers probably follow the same pattern and need a look.

The test server in HomeTest always appends "\n" to `link3`, so it can never serve a truly empty body. I'll serve `link3` exactly as given. The existing exit-dialog test then passes `own + "\n"` itself to keep its old input. A new test serves an empty string, taps `lefle13`, and checks that the next activity's data is the store page for example.mypdfscanner, which is the fallback.